When a firmware upgrade runs, the gimbal upgrade is handed the BLE firmware file and the BLE upgrade is handed the gimbal firmware file. Each component should be flashed with its own image, so that upgrades succeed and the device does not receive mismatched firmware.

In DispatchRunnable's run switch, case 0 casts the payload to BleUpgradeManager and calls startGimbalUpgrade with bleFile.getAbsolutePath(). The default branch calls startBleUpgrade with gimbalFile.getAbsolutePath(). So the two file fields are crossed: whichever path the dispatcher takes, the upgrade routine gets the other component's image. The fix is to pair each start call with its matching field, gimbalFile for startGimbalUpgrade and bleFile for startBleUpgrade. I am not renaming or swapping the fields inside BleUpgradeManager instead. Other code probably fills and reads them under their current meaning, and renaming there would spread the change.

The switch selectors stay as they are: case 0 still means gimbal and default still means BLE. I should check that callers post the runnable with those codes, and that neither file field can be null when its branch runs. A test should dispatch each code with a manager whose two files have distinct paths. It should then confirm that startGimbalUpgrade receives the gimbal path and startBleUpgrade receives the BLE path.